The time-selection helper, rememberTimeSelection on a NavBackStackEntry, talks to the Compose runtime through opaque single-letter names: a composer typed as z0.k, casts to z0.l_2 and r0_2, and calls like T, H, e0, p(false) and i. Nobody can tell what these do without tracing them, so reviewing group balance or remember logic is guesswork. The helper should use the real Compose runtime types and methods so it reads like ordinary Compose code. Its behaviour must stay exactly the same, and it should line up with the other screens being moved the same way.

Right now rememberTimeSelection casts the incoming z0.k composer to z0.l_2 and drives it by hand. It opens an outer group, then a serializer group, then an inner one that keeps a nullable holder made by C1_2.g(null), using H for the stored value, a comparison with k.a_2.a as the empty marker, and e0 to store. A second group builds a TimeSelectionSync effect, stored again whenever i(entry) or i(serializer) reports a change, and passes it to T_2.e with the saved state handle. Last, it reads the holder, sets it back to null, and closes the two remaining groups with p(false). The logic is sound. The trouble is only that nothing can be read at the names.

I'm swapping each name for its Compose runtime counterpart: z0.k becomes Composer, z0.l_2 becomes ComposerImpl, r0_2 becomes MutableState, T becomes startReplaceGroup, H becomes rememberedValue, e0 becomes updateRememberedValue, i becomes changedInstance, p(false) becomes endReplaceGroup, and the empty marker becomes Composer.Companion.getEmpty(). The activity classes and WipeStateContent get the same treatment. I'm renaming, not restructuring. I could collapse this into a higher-level remember or LaunchedEffect-style API, but that would shift group keys and slot layout. For a pure readability pass I want the same calls in the same order, with the same keys (1324266161, -719192329, 93774044, 93776624).

Some details need care. There are four group starts and, after the mapping, four endReplaceGroup calls. Those have to stay balanced and nested the same way, or the composer's slot table goes wrong. The non-short-circuiting | between the two changedInstance checks stays, so both checks run every time. The holder is still reset to null right after it is read, so later calls return null until a new selection arrives. C1_2, T_2, Dv.k and pw.a_2 keep their current names here, since their real counterparts aren't what this pass covers. The comments still refer to composerImpl.H(), and that should probably be updated too. Because the file now compiles against androidx.compose.runtime's Composer, every caller and every other file that still passes a z0.k needs a look so they all agree. Nothing else in the file should need a behaviour change.

A test should pin down the behaviour. On first composition the holder starts as null and the function returns null. Once a selection is written into the saved state, the next recomposition returns it exactly once, then null again. Swapping in a different entry rebuilds the sync effect. An unbalanced group would show up as a composer exception, so running any screen that uses this path also covers the group balance.